When loading the service columns fails, the app should fall back to the column list bundled as an asset, ccwb_service_column.json. It never does: the fallback reads nothing usable and saves nothing. The bundled columns should actually be loaded and stored.

Right now exceptionSaveJson builds a java.io.File from the string "file:///android_asset/ccwb_service_column.json". That is a WebView-style URL, not a filesystem path. Assets live inside the APK and cannot be opened through File, so FileTools.readTxtFile has nothing real to read. Even if it read something, the return value is thrown away and never passed to saveJson. The method is handed a Context but ignores it.

The right way to reach bundled data is ctx.getAssets().open("ccwb_service_column.json"). I'll pass that stream to FileTools.readTxtFile and hand the result straight to saveJson. I still need to confirm that FileTools has a readTxtFile overload taking an InputStream and returning the text, and that it closes the stream. Opening the asset throws IOException, and a malformed file could make saveJson throw. Since this path is already the fallback, I'll catch the exception and log it rather than crash. Once File is gone, its import is unused and should go too. A test should check that after this call the saved columns match the contents of the asset.